The lesson screens are hard to read because several names say the wrong thing. The method that stops a download is called "pause", but the download is cancelled and cannot be resumed. The method that sets up the completion listener is called "broadCast". One prefix field is named for images, but it also picks each word's sound file. The same field has a different name in each lesson. The play-all task class starts with a lowercase letter. Please give these accurate, consistent names in every lesson activity. Nothing the screens do should change.

Here is what this activity does today. Ids from 115001 to 115024 are split into a "115" part and a three-digit number. The field imagePrefix, set to "o", goes in front of that number. The result names both the drawable on each word button and the raw sound it plays, so id 115012 plays raw/o012. The download dialog's positive button calls startdownload when isDownloading is false and pauseDownload when it is true. startdownload calls broadCast once downloadVideoLesson succeeds, and checkVideo's default branch calls broadCast too. broadCast only builds a BroadcastReceiver and registers it; nothing is broadcast. pauseDownload unregisters that receiver and clears isDownloading. In a sibling lesson the same method also calls act.cancelDownloading. I expect this file does the same, but I still need to check. Either way, it ends the download; it does not suspend it.

So the problem is naming, not behaviour. "pause" suggests the download can be resumed, and it can't. "broadCast" reads as if it sends something. imagePrefix hides the fact that the same prefix selects the audio. Across the lessons this field is called imagePrefix, lessonPrefix or langAbbreviation. The last is plainly wrong, because the real language prefix comes from act.getLang and is added separately. The startPlaying parameter imgBtn actually holds a view id that is passed to findViewById. The AsyncTask class playAllWords looks like a method name at every call site that does "new playAllWords()".

I'll rename these: the prefix field becomes resourcePrefix, broadCast becomes registerDownloadReceiver, pauseDownload becomes cancelDownload, and startdownload becomes startDownload. The class becomes PlayAllWords and the parameter becomes buttonId. I'll use the same names in every lesson activity, so the files can be compared side by side. All these screens repeat the same download and play-all logic, which suggests moving it into BasePermissionsActivity or a helper. I'm not doing that here. A pure rename keeps behaviour identical and is easy to review. Consistent names will make a later extraction simpler if someone takes it on.

Some call sites are easy to miss. startDownload is also called from the anonymous permission callback's OnClick, which skips the confirmation dialog. PlayAllWords is created in three places: the long-click handler, the play button, and the postDelayed lambda in the completion listener that moves to the next word. Comments that name the old methods need updating too, such as the onDestroy note in Lesson10 about which method clears isDownloading. registerDownloadReceiver is public. I have to search the project, including layouts and ActMenu, for anything that calls broadCast by name, whether through an XML onClick or through reflection. The others are private, so the compiler will catch any I miss.

The renames keep the same order of operations. cancelDownload still unregisters the receiver before isDownloading is cleared. That matters because onDestroy only unregisters while isDownloading is true, and I must not unregister the same receiver twice. checkVideo still calls registerDownloadReceiver and sets isDownloading in its default branch. The identifier lookups still build "o" followed by the three-digit number and "h1" with the language prefix, so the same resources resolve.

A test should fix behaviour rather than names. Each word button should still load drawable o001 through o024 and play the matching raw sound. Play-all should still step from the long-pressed id, or from fw, through to 115024. Tapping the download button should start a download when none is active and cancel it when one is. After a cancel, destroying the activity must not unregister the receiver a second time. The activity must still compile against every caller of the public method.